The shared base screen refers to the support library through short, unclear names: a single-letter parent class, one-letter action bar calls, and one-letter search and expand listener types and methods. Nobody can tell what the toolbar setup or the search wiring does without guessing, and the code probably does not build against the published support library. I want this class written against the library's real, documented names, with every screen behaving exactly as it does today: same toolbar flags and title, and the same search submit, text-change and close handling.

BaseActivity extends a class called `e` and calls `a(toolbar)` and `c()` to install the toolbar and fetch an action bar typed as `android.support.v7.app.a_2`. It then flips five boolean switches through `a`, `d`, `b`, `c` and `e` and sets the title with `a(title)`. The search helper builds a `SearchView.c_2` listener with methods `a` and `b`, an expand listener from `g.d_2`, and a close listener `SearchView.b_2` with `a()`. These names carry no meaning, and they probably do not match the published support library, so the class is hard to maintain and may not compile.

The fix is to name each piece by its documented counterpart. The parent becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `c()` becomes getSupportActionBar, returning ActionBar. The five switches map to setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title call becomes setTitle. I keep the same arguments, the same order and the same conditions: the first setup only configures when the title is non-empty, and the second configures only when `option` is true but sets the title either way. The popup theme choice based on AppPreferences.getTheme() does not change.

The listener renames need the most care, because choosing the wrong one-letter method would swap behaviour without any compiler error. In the query listener, `a` is the method that passes the query to callback.onRemove and clears focus, which is submit behaviour, so it becomes onQueryTextSubmit. `b` receives the changing text and filters it, so it becomes onQueryTextChange. In the expand listener, `b` calls callback.onStart, so it is onMenuItemActionCollapse, and `a` is onMenuItemActionExpand, which just returns true. The static `g.a(searchItem, ...)` becomes MenuItemCompat.setOnActionExpandListener. The close listener's `a()` becomes onClose and still returns false, so the SearchView does its own close handling after the callback.

I could add a thin wrapper of my own around the action bar to hide these calls, but that only adds another layer of names. Using the library's own API directly is what anyone reading the class will expect. The ICE_CREAM_SANDWICH version branch stays as it is, and I make no change to behaviour.

The same kind of naming runs through other parts of the project. The movie submitter, for example, uses the HTTP client's callback and call types under short names, and those need the same treatment: onResponse and onFailure, Call and Response, enqueue instead of `a`. The API interface method names that those calls use also have to agree with whatever the interfaces declare, so I still need to check them. Subclasses of BaseActivity may call inherited members by their old short names too, and they will need a look.

A test should pin down the preserved behaviour. With a non-empty title, the toolbar should be the support action bar, show the title, and have home-as-up enabled. With an empty title, nothing should be configured. With `option` false, only the title is set. For search, submitting a query should reach onRemove and clear focus. Empty text should be ignored, "ab" dropped and "abc" passed to onSelect. Collapsing the item on ICE_CREAM_SANDWICH and above should call onStart and return true. On older versions, closing should call onStart and return false.